Several local variables in the H5 data cache have names that hide what they hold. The map built for a key's info record is called `temp`, and the store selector on the private read path is called `default_value`, though its Javadoc describes it as 0 for short-term storage and 1 for long-term. In the cleanup routine the saved key set and the file-name array are called `stringSet1` and `stringSet2`. These names make the expiry and cleanup logic harder to follow than it needs to be. Please give them descriptive names without changing any behaviour.

Right now the save path builds a HashMap holding "type" and "time" (a yyyy-MM-dd date), serialises it with MyJsonUtil.toJsonString, and stores it under key + "_info". That map is called `temp`, but it is the info record that optimize later reads to choose which store to clear and to test expiry. The private getData(String key, int default_value) hashes the key with MD5 and checks it against the saved key set. It then reads from SharedPreferences when the second argument is 0 and from the file under FILE_DIR otherwise. Its Javadoc calls that argument 0短存，1长存, a storage type, yet the name `default_value` suggests a fallback value. In optimize, `stringSet1` is the saved key set and `stringSet2` is the array from MyFileUtil.INSTANCE.allFile, so the check "delete the file unless its name is a saved key" reads like a comparison between two anonymous sets.

The problem is only readability, so I am doing a pure rename. I'll call the map `info`, to match the "_info" suffix it is stored under. The getData parameter becomes `type`, the same word the info JSON uses, and I'll update its @param tag. In optimize, `stringSet1` becomes `savedKeys` and `stringSet2` becomes `fileNames`. The comment explaining that a copy is edited so entries can be dropped during iteration names the set it iterates, so it must say `savedKeys` too, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything here. I'm not collapsing the `== false` comparison, moving the SimpleDateFormat creation out of the loop, or looking at the Calendar date arithmetic, even though the code invites each of those. Mixing logic changes into a rename would make it hard to confirm the cleanup semantics are untouched. getData is private, so renaming its parameter can't affect callers. The JSON keys "type" and "time" and the "_info" suffix stay exactly as they are, so records already stored remain readable.

Nothing else in this file depends on these locals. A similar cleanup in MyJsonUtil renames a list variable in listToListModel, and it is equally behaviour-neutral. Since the change is a rename, the compiler is the main check. If tests exist, they should confirm that a value saved as short-term and one saved as long-term are both read back from the right store. They should also confirm that optimize still deletes files whose names are not in the saved key set and keeps those that are.